PTPowerDialog call sites across the project use several different method names for the same thing: confirm, setPositiveButton, setMessage, get, create, PowerDialogBuilder.from, titleText and others. The end-vote confirmation in VoteInfoDialog is one of them. Every caller should use one consistent builder vocabulary so they all compile and behave alike.

In VoteInfoDialog, the end-vote button opens a PTPowerDialog through builder(activity). It sets title and cancel, then attaches its confirm action with confirm(...). Other call sites are being brought onto a single set of names on the builder: builder for creation, title or content for text, cancel for the negative button, and sure for the positive one. The confirm name does not fit that set. Once PTPowerDialog exposes only the unified names, this call probably stops compiling. So I rename confirm to sure here.

The listener body stays the same: it registers VoteRequests.finishVote() through addObserver. Per the comment, the dialog closes on success and stays open with the message on failure. Only the method name changes. I should check that sure accepts a String plus a View.OnClickListener from Kotlin, as it does in the other callers. I also need to find and update every remaining confirm, setPositiveButton and get usage across the project. A test should check that tapping the sure button still triggers finishVote.